The width accessor on SpriteBitmap has to be renamed to getWidth2, and every caller has to move to the new name. The centred drawing must keep placing sprites exactly where it does now, so callers that rely on the stored uncropped width still line up.

SpriteBitmap exposes getWidth() and getHeight(), which return the stored width and height fields. A comment in drawCentered notes that this stored size is the uncropped size for cropped sprites. drawCentered and drawCenteredHorizontally subtract half of getWidth() from x, after adding offsetX. The reason for renaming only the width accessor to getWidth2 is unclear from this class alone. Probably the plain name clashes with, or is easily confused with, another width, such as the bitmap's own size. I will rename only the method and leave getHeight and its behaviour as they are.

Because this is a pure rename, the two centring methods must call getWidth2(), and the x arithmetic must stay the same. Every other caller of SpriteBitmap.getWidth across the project still needs a look, and each must be updated or it will fail to compile. That includes any subclass that overrides it. A test should check that drawCentered and drawCenteredHorizontally still draw at x + offsetX minus half the stored width, including for a cropped sprite.